Laying out a graph goes wrong when an edge's head sits inside a cluster, which is not laid out. It also goes wrong when a new edge chain is built after an existing chain was found but not reused. Such edges should be skipped, and separate chains should stay independent, so layouts stay correct.

In the edge-adding code of VirtualGraph, the head is looked up in ivertexMap and cast to VirtualVertex. When the head is inside a cluster it has no entry, because SpanGraph leaves that edge out, so head comes back null. The code then carries on as if it were a real vertex, which probably means a null dereference or a broken chain. A plain early return when head is null is enough. The edge isn't laid out at all, so there is nothing partial to clean up. I put the check before the self-loop handling, which only applies to edges that are laid out.

In the else branch that builds a fresh chain from tail, ve may still hold a segment from a chain found earlier that was not merged into. The comment says each new segment is linked to the previous one through ve, so a stale value would join the new chain onto the old one. Resetting ve to null keeps the two apart. Tests should cover an edge into a clustered vertex, which should get no chain and no error, and parallel edges whose chains should not be linked together.